The app's shared constants class is named `C`, a single letter that says nothing about its contents and is hard to search for. It is being renamed to a descriptive name, and every fragment that reads the theme key through it must follow so the project still compiles.

Each of these fragments imports `com.ixtavio.zhuyingplus.C` and reads `C.pifuKey` through `App.configUtil.getInt(..., 1)` in `loadData` or `applyTheme`. It compares the result with the last applied theme, held in `pageNo` or `themeIndex`, and restyles its views only when the value differs. In `GongjuTuiboFragment` this is the only use of the class. Once the class becomes `AppConstants`, the old import and the qualified reference stop resolving.

I'm doing a straight rename of the import and qualifier and leaving the key name and the default of 1 as they are, so behaviour stays identical. Static imports or a wildcard would hide the origin and make the change noisier. Every other use of `C` across the project also needs updating, and I still need to search for those. Resources or strings that refer to the class by name need a check too. Nothing new needs a test: the build compiling, and theme switching still restyling these screens, is the check.